The drawer fragment still reaches configuration through `ConfigStore.instance` and imports `ResponseCallback` from `core.callback`. Both are out of step with the rest of the code, which is consolidating on `app.callback.ResponseCallback` and treating `ConfigStore` as a singleton object. The fragment needs to follow the same conventions so it compiles against the current layout and drawer portal selection keeps working.

In `MainDrawerFragment`, `ConfigStore.instance` is used in three places. `selectPortalForTab` reads the saved guid for a tab key. The section rebuild compares the guid stored under `showingKey` against each bean's `portalguid`. The click path writes the selected guid back with `putString`. Other callers are moving to `ConfigStore` as a Kotlin object: Kotlin code calls `ConfigStore.getString` directly, and Java code goes through `ConfigStore.INSTANCE`. So the `.instance` accessor is probably going away. The same holds for the `core.callback.ResponseCallback` import, since the other files now import `app.callback.ResponseCallback`.

This file is Kotlin, so I call the object's members directly rather than writing `INSTANCE`. I am not adding a compatibility `instance` property, because every caller is being updated anyway. The logic stays the same: the keys, the first-match rule and the guarded write are untouched, so only the call sites and the import change. I still need to check the remaining callers for leftover `.instance` uses and for `ResponseCallback` imports. A test should confirm that a guid saved under a tab key is read back and marks only the first matching drawer item.